The callback that popup menus and photo action sheets use to report the tapped item is named as if it delivered a list position. In fact it delivers a view id such as R.id.move_group or R.id.photograph. Every implementer needs a comment to explain this. The callback's name and type should say what it actually delivers, so the code explains itself and nobody treats the value as an index.

Today GroupMoveListener implements PositionListener. Its onIndexChanged(int position) switches on the argument and opens group selection only for R.id.move_group. The popups pass view.getId() into that same method, and the action sheets pass fixed ids such as R.id.del_btn. So the parameter has never been a position. The mismatch has been papered over with doc comments in several listeners. Renaming only the parameter would leave the misleading interface in place. I'd rather introduce a MenuItemListener interface with onMenuItemClick(int id), so the contract itself says "clicked menu view id".

This is a mechanical rename across every implementer and caller: GroupMoveListener, the feedback, vCard and skin menu listeners, the click forwarders, and the listener fields and constructors of DeviceListPopup, DeviceMenuPopup and PhotoActionSheet. Other users of PositionListener still need a look before it can go. Behaviour should not change. A test should confirm that move_group still calls openSelectGroup with the bound item and that other ids do nothing.